When a casino game page reports through its JavaScript bridge that the game has quit, the game screen does nothing. It should close. If the page asks for the player protection page instead, the screen should load that page, so players reliably leave the game or see the required notice.

Today the web screen's coroutine scope collects several page events from the bridge, such as openBrowser, finish, startCasinoGame and loginRequested. Nothing reacts to a quitCasinoGame message, so the activity stays open on a finished game. I plan to add two collectors next to the existing ones. One is for the quit event itself and calls finish(). The other is for the protection request and loads the playerProtectionUrl, resolved against the deeplink service's base URL, through model.loadUrl. The page layer probably splits the message on shouldShowPlayerProtectionPage, so the screen should only see the quit event when no notice is wanted. That split is worth checking, because it needs to emit exactly one of the two events. The protection collector also relies on the URL being non-null.

The test should drive the real bridge on GameWebViewActivity. It starts a game first, then sends a quit with shouldShowPlayerProtectionPage true and a relative URL. It should pin that the last loaded URL is the backend base URL plus that path and that the activity is not finishing. Then it sends a quit with the flag false and asserts the activity is finishing. I give the scheduler a few idle passes after each message, because the events pass through flows.